The freemium onboarding screens do not agree on which view model and which page enum they use. Some take one onboarding view model class, others a differently named one, and some look up their tracking data on one page enum while others use another. The landing screen is one of the outliers. Every onboarding screen should work with the same view model that the onboarding activity provides, and read its page data from the same enum. This matters so the flow builds and runs as one piece, while analytics names and button behaviour stay exactly as they are.

Today `OnboardingLandingScreen`, `TextContainer`, `onLoginClicked` and `onGetStartedClicked` are all typed against `OnboardingViewModel`. The Get Started handler reads `trackingName` and `screenText` from `OnboardingPage.STARTING_SLIDE_REVAMPED`. Meanwhile the course-info and personalized-experience screens take `FreemiumOnboardingViewModel` and already read from `OnboardingScreen`. The quote screen matches the landing screen. So the onboarding code uses two view model names and two enum names between them.

The onboarding activity now holds a single `OnboardingFreemiumViewModel` obtained through `viewModels()` and renders `OnboardingLandingScreen` from it. A composable that still asks for `OnboardingViewModel` cannot take that instance. The fix is to point every screen at `OnboardingFreemiumViewModel` and at `OnboardingScreen`. I could add an adapter, or keep the old class as a typealias. But the other screens are moving to the new name outright, and a second name for the same thing brings back the confusion I am trying to remove. A straight rename of the parameter types and imports is the cleanest option.

Behaviour must not move. `onGetStartedClicked` still sets `isVisible` to false first, then calls `trackSubmitAnswer` with the slide's tracking name, its screen text and "viewed", then calls `nextPage()`. `onLoginClicked` still only tracks "Onboarding_Login" and starts `CreateAccountAndLoginActivity` from onboarding. I still need to check that `OnboardingScreen` really defines `STARTING_SLIDE_REVAMPED` and `QUOTE_REVAMPED_2`, and that their `trackingName` and `screenText` values match the old `OnboardingPage` entries. I also need to check that `OnboardingFreemiumViewModel` exposes `track`, `trackSubmitAnswer` and `nextPage` with the same signatures. Any other callers of the old view model or old enum elsewhere in the project need the same update before the old types can go.

A test should drive the landing screen with the shared view model. It should assert that Get Started hides the button and records the starting slide as "viewed" under the same tracking name as before. It should assert that the page advances exactly once. It should also confirm that Login fires only "Onboarding_Login" and leaves the current page unchanged.